The channel handler's protobuf path is built on types whose names are unclear (u_2, v1_2, b_2, n_2) and on cryptic method names, so both the handler and its protobuf writer test are hard to read and maintain. Both should use clearly named protobuf types, such as the standard ByteString for byte fields, while writing exactly the same bytes as before.

Today the ChannelHandler constructor takes a u_2 output. It stores it as the delegate and sets output.c back to the handler, so nested group writes can reach the handler. writeGroup writes tag 3 with F0, writes the message via schema.i(message, output.c), then writes tag 4. Other writers call z0, I0, B0, v0 and x0 on the delegate. The protobufWriter test mirrors this: it builds the handler with new u_2(g), defines the inner schema as a v1_2 lambda, and wraps bytes in new n_2(...). I plan to rename these types and methods in place (CodedOutput, OutputSchema, MessageLite, writeTag, writer and so on) rather than add adapter layers on top. A wrapper would leave the unclear names in the call path and add another object between the handler and the stream.

The test has to follow the new names. It builds with new CodedOutput(g), declares inner as OutputSchema, and passes ByteString.copyFrom(new byte[] {1, 2}). The important edge is the back-link. The inner schema casts its out argument to ChannelHandler, so the renamed writer field must still point at the handler, or the nested group and message writes break. The test should keep pinning byte-for-byte equality with a plain CodedOutputStream. That covers Integer.MIN_VALUE as sint32, Long.MIN_VALUE as sint64, negative unsigned values, and the nested message 16 and group 17. Other callers of the old names probably need the same update.